PackageFileManager's temp and store path prefixes are fixed values, yet callers have to read them through function calls. This makes them look as if they are computed on every use. In FileHandler this shows up in the path handling for temp files that get mapped to store paths, and in the base64-to-temp-file helpers. I want these prefixes read as plain properties everywhere. The point is clearer intent and call sites that match the rest of the codebase's style. Behaviour must not change.

FileHandler reads two prefixes from PackageFileManager in a few places. In two path-handling branches, filePath is empty or "null", so the code builds a store path from tempFilePath. It replaces PackageFileManager.tempPrefix() with PackageFileManager.storePrefix(), ignoring case, and then swaps the host via fileSystemManager.replaceHost using PackageFileManager.blfileHost(). In saveBase64 and saveBase64Sync, the temp file name is tempPrefix() plus an md5 of SystemClock.elapsedRealtime(). The prefixes are probably constant strings, so accessor functions for them are just noise.

My plan is to expose tempPrefix and storePrefix as properties on PackageFileManager and update the call sites here to property access. The other option would be to keep the functions and add properties next to them. That would leave two ways to read the same value, and I'd rather have one. blfileHost() stays a function call in these lines. I'll leave it alone for now rather than widen the change, though it probably deserves the same look later. Since the functions go away, I still need to search the project for any other callers of tempPrefix() and storePrefix(). Anything outside this file would otherwise stop compiling. If PackageFileManager is also called from Java, the property getter names need checking there too.

The resulting strings must be identical. The case-insensitive replace still receives the same two strings. The generated file names keep the same prefix, so existing temp files and lookups by prefix keep working. A test should check that a temp path using the temp prefix turns into a path with the store prefix and the expected host. It should also check that saveBase64Sync returns a name starting with the temp prefix, both before and after this refactor.